The basket line-item binding exposes its product picture under the generic name `imageView`. That says nothing about what the view shows. Callers should reach it by a descriptive name, `productImageView`, so the code reads clearly and matches the other bindings, which are getting similarly meaningful names.

Right now `YsItemBasketLineItemBinding` keeps a public final `ImageView imageView` next to specific names like `noteTextView`, `priceTextView` and `titleTextView`. The generic name is the odd one out. Anyone binding a basket row has to guess that `imageView` is the product picture. I'll rename the field, the matching constructor parameter and the assignment to `productImageView`. The constructor doc comment says the image is the fourth parameter because it follows bind's lookup order, so I'll update that wording too. The parameter stays in that fourth position, because bind passes its arguments by position and moving it would break the call.

The local variable inside bind that holds the looked-up image probably needs the same rename for consistency, and I still need to check that. Every caller reading `binding.imageView` for a basket line item must switch to `productImageView` or it won't compile. The other bindings get the same kind of rename. A test should confirm that bind fills `productImageView` with the same view that the lookup finds.